When several asynchronous requests go through the shared client in BaseRequest at the same moment, some of them fail with "Adapter is detached" or read a connection that another request has already released. Every concurrent request should complete on its own without interfering with the others. The shared cookie and client setup should keep working as before. This matters because the app fires parallel API calls routinely.

Right now mClient is a plain static AsyncHttpClient. Every request it issues probably gets the same HttpContext that the client keeps internally. That context holds per-execution state, most likely including the connection that request is using. When two requests run at once, one of them can pick up the other's connection after it has been released, which would explain the "Adapter is detached" errors. The context also carries shared setup that has to stay in place, probably the cookie store. I shouldn't drop it or build a bare context per call.

My plan is to subclass AsyncHttpClient inline and override newAsyncHttpRequest. The override wraps the incoming httpContext in a new BasicHttpContext that uses the shared one as its parent. Reads fall through to the parent, so shared attributes still resolve. Writes made during execution stay in the child, so no request sees another's connection. This is less intrusive than locking or serializing requests, which would throw away the concurrency. mSyncClient runs requests synchronously, and I'll leave it alone. I need imports for AsyncHttpRequest, HttpUriRequest, DefaultHttpClient, BasicHttpContext and HttpContext. I should also check that ResponseHandlerInterface and Context are already imported. A test should run many parallel requests and confirm that each one finishes with its own response, no detached-adapter errors, and cookies still sent.